When the ad server's strategy response includes an Adcaffe ad, the ad is only stored on our side. The Adcaffe SDK never gets it, so the Adcaffe adapter's bid for that placement cannot be answered with it. The server-served ad should be what the SDK bids and loads for that placement.

Right now receiveAd in AdServerRequestManager puts the ad into receivedAds under its vendor placement id. That is all it does, and getReceivedAd reads it back. The comment says the Adcaffe adapter then loads that placement. But the adapter goes through the Adcaffe SDK's bid-then-load flow, and the SDK's ad pool never learns about the ad. So the bid has nothing from our server to answer with. The simplest fix is to also hand the ad to AdPoolNew.getInstance().putServedAd(placementId, ad) inside the same synchronized receiveAd. Then both stores stay in step. I'm not rewiring the adapter to read getReceivedAd, because the bid happens inside the SDK.

I keep receivedAds as it is, since other callers probably still use getReceivedAd. I also need to update the Javadoc. The responseId parameter stays unused. A test should pin down the whole path: a strategy response carries an Adcaffe ad for each placement, acf_21 for the interstitial through acf_25 for the splash, and then the interstitial, rewarded, banner, native and splash managers each bid, load and show their own placement's ad through the SDK. Later responses for the same id may need a look to confirm they overwrite the earlier ad.